The GraphQL response adapters in app.chat.graphql do not agree on a single library API. Some, like CursorNodeEdgeAdapter, import Adapter, Adapters, CustomScalarAdapters and the JSON reader and writer from packages named p7 and t7, whose names say nothing about what they are. Others use an in-house app.graphql API with ResponseAdapter. They should all build against the public Apollo Kotlin 3 API. How they read and write edges must stay exactly as it is, so that parsing and serialization of chat queries and mutations do not change.

CursorNodeEdgeAdapter implements Adapter<CreateChatMutation.MessageEdge>. In fromJson it loops over reader.selectName(RESPONSE_NAMES): index 0 reads the cursor through Adapters.NullableStringAdapter, index 1 reads the node through Adapters.nullable(Adapters.obj(ChatRoomNodeAdapter, true)), and any other result ends the loop. Fields it never reaches stay null. toJson always writes "cursor" and then "node", nulls included. The p7 and t7 package names are unclear, and they clash with the adapters in this package that use ResponseAdapter.

Apollo 3 does not group these helpers under an Adapters holder. NullableStringAdapter is a top-level value, and obj and nullable are top-level extension functions in com.apollographql.apollo3.api. The JSON reader and writer live in its json subpackage. So I switch the imports to those, replace the Adapters.NullableStringAdapter calls with NullableStringAdapter, and change the nested wrapper calls to the chained form ChatRoomNodeAdapter.obj(true).nullable(). I could keep a local Adapters shim to make the edit smaller, but that keeps a non-standard layer around, and the sibling adapters are moving straight to the Apollo API.

Order matters in two places. The true flag still goes to obj, and nullable still wraps obj from the outside, so a null node is handled before the object adapter sees it. The RESPONSE_NAMES order and its branch indices stay as they are. Other adapters in the package need the same edit, including the ones that use ResponseAdapter. ChatRoomNodeAdapter itself probably needs a look too. A round-trip test should parse an edge with both fields, one with a null node, and one where a field is missing, and check that toJson still writes both keys in order with explicit nulls.